When the status folder holds no videos, the Videos tab keeps showing its loading view forever, and the user never learns there is nothing to show. An empty or missing list should show the empty view and hide the loading view, as the Images tab should too.

Right now `VideosListVisibilityUpdater.update()` hides both views when `response.saved` has items. In the else branch, which covers a null list as well as an empty one, it hides `emptyView` and makes `loadingView` visible. So once a scan finishes with nothing, the spinner stays up, and the comment even presents that as intended. The fix is to swap the else branch so `emptyView` is visible and `loadingView` is gone, and to rewrite the comment to match. I keep the null case the same as the empty case. The adapter line after it stays as it is: a null list still leaves the current items alone.

The Images tab has the same problem, because it always sets `noDataFound` to false. That needs to be set from whether the filtered image list is empty. A test should clear the folder and open the status saver. It should wait past the first scan and the later rescan, then check that the Images tab shows `noDataFound` with no items. On the Videos tab it should check that `emptyView` is visible, `loadingView` is not, and the adapter holds no items.